Picking or capturing a photo can crash or leak file handles in the capture screen. When the media provider returns no cursor, or a cursor without the data column, resolving a content URI to a path throws instead of failing cleanly. Saving from such a URI then fails with a null path instead of reporting a missing file. Output streams stay open if compressing throws, and the source stream in the save path is never closed. Also, the save path picks its downscale factor from the screen's shape rather than the image's, so landscape photos are sized wrongly.

Right now getRealPathFromURI queries the content resolver and calls moveToFirst on the result straight away. If the provider returns a null cursor, that is a NullPointerException. If the cursor lacks the DATA column, getColumnIndexOrThrow throws. Some providers, document pickers for example, probably return a URI that behaves this way. The method's own doc already promises null when nothing is found. I want it to keep that promise in all three cases: no cursor, no row, no column. So I return early on a null cursor and switch to getColumnIndex, reading the string only when the index is zero or higher. The cursor is still closed on the normal path.

saveImage passes that result directly into new File(...). A null path makes the File constructor throw a NullPointerException, which is not what callers expect. The method already declares FileNotFoundException, and the comment says a missing source file is reported to the caller that way. Throwing FileNotFoundException with the URI as the message when the path is null fits that contract better than adding a new exception type or returning silently. It also lets callers handle both failures in one place.

saveImage also opens a FileInputStream on the source file and never closes it. The decoding that follows works from sourcefile.getPath(), so the stream's only real job is to fail early when the file is missing. That check happens in the constructor, before the try. Closing the stream as the first statement in the try keeps the early check and releases the handle. An IOException from close then lands in the existing catch, which only logs.

In all three places that write the compressed JPEG, the code does os.flush() and os.close() at the end of the happy path. If createScaledBitmap or compress throws, the FileOutputStream leaks. I wrap everything after the stream is opened in try/finally and close in the finally. If the FileOutputStream constructor itself throws, there is nothing to close, so the stream is opened before the try. The existing outer catches for FileNotFoundException and IOException stay as they are. I could convert to try-with-resources, but I'd rather not assume the project's language level, and try/finally matches the surrounding style.

The scale choice in saveImage tests width > height, which are the screen dimensions, then divides an image dimension by the screen height. On a portrait screen that always picks outHeight. A 4000x3000 landscape photo therefore gets 3000/height instead of 4000/height. compressImage branches on the image's own shape, and saveImage should do the same, so the condition becomes opts.outWidth > opts.outHeight. The worked example in the comment, 3000x4000 on a 1080x1920 screen giving 4000/1920 = 2, still comes out the same, because that image is portrait. I'll update the comment's wording so it no longer says it branches on screen shape.

Tests should cover these cases. A null cursor and a cursor missing the DATA column should both make getRealPathFromURI return null. saveImage on such a URI should throw FileNotFoundException, not NullPointerException. For a landscape source on a portrait screen, the scale should be outWidth divided by screen height, and a portrait source should give the same result as before. A failure during compress should still leave the output stream closed. Callers of saveImage probably need a look to confirm they handle the new FileNotFoundException case sensibly.